The names around the group node painter mislead readers. The accessor that returns the shared label for the expand/collapse symbol is called as if it returned a style. Its backing field has the same problem. The hit result for a click on the symbol is named like a shape filter. The holder of the two state icons is named like a node realizer. Someone reading hit-testing or painting code cannot tell what these things are. I want these names to say what each thing does: the group-state label, the hit on it, and its icons. Painting and hit-testing behaviour must stay exactly the same.

GroupNodePainter keeps one shared Key label in a field named style and hands it out through getStyle(element). The method creates the label lazily with a fixed position byte and a size of 1.0. It then clears the host and picks the icon. For a NodeBoundary it uses collapsedIcon when the node is expanded, because the symbol shows the action a click performs, and expandedIcon otherwise. For anything else it sets the icon to null. Last, it attaches the element as host. paintGroup calls it under synchronized(this), because the label is reused for every element. hitTest calls it to check containsPoint, and on a hit returns a ShapeHitFilter. That class reads the same label's bounds to build its HitRegion. The default icons come from ShapeNodeRealizer.COLLAPSED_ICON and EXPANDED_ICON.

Nothing here is broken. The trouble is that none of these names describe their objects. "style" is really a label that shows group state. "ShapeHitFilter" filters nothing; it is a HitResult whose region is the symbol's box. "ShapeNodeRealizer" realizes no node; it only holds two Icon constants. I rename them to stateLabel and getStateLabel, GroupStateHit, and GroupStateIcons. The javadoc on those classes already says what they are, so the new names match what the docs claim. I also rename the unclear hitTest parameter sq to settings. Nothing reads it inside the method, so the rename cannot change behaviour.

I could keep getStyle as a deprecated alias that forwards to the new method. getStyle is protected, so subclasses might call or override it. An alias would leave two names for one thing, though. Overriding only the old one would also silently stop affecting paint and hit tests, which is worse than a compile error. So I rename outright. I still need to search the project for subclasses or callers of getStyle and fix them. A plain textual rename is safer than restructuring here. The method's logic, the early return paths and the identity checks before setIcon all stay as they are.

Some things keep their behaviour only if the rename is complete. The comment in paintGroup about the lock must name the new method, or it will point at nothing. Both paint paths use the label: the direct one when alpha >= 1 and the off-screen one when 0 < alpha < 1. Both must call getStateLabel. GroupStateHit must call painter.getStateLabel(element) too, so the hit region and the hit test read the same label state. The icon holder keeps its constants and their PlusIcon-style construction. Only the class name changes. The painter's field initialisers then point at GroupStateIcons.

Beyond this file, the two moved classes need their declarations and constructors renamed. GroupNodePainterTest calls painter.getStyle(realizer) in two places, and both must switch to getStateLabel. Any imports of ShapeHitFilter or ShapeNodeRealizer elsewhere probably need updating too. I check these with a full build, not by guessing.

The tests should pin down that nothing observable changed. The painted icon should still sit near the top left of a 100×100 group, with a black pixel inside the icon box and yellow fill at the centre. A hit inside the icon bounds should still report the group node as the hit node. A test that the returned hit is a GroupStateHit, with a region equal to the label bounds, would lock in the renamed class.